Each upload in UploadDataAsyncTask creates a new DefaultHttpClient and never releases its connection manager. Connections stay open after the request finishes, whether it succeeds or fails. With repeated uploads these leak. The client's resources should be freed every time an upload attempt ends.

At present the upload method builds a DefaultHttpClient inside the try block and then posts a MultipartEntity to si_uploadUrlPath. Nothing shuts the client down. On success or on an exception it is just dropped, and its connection manager keeps its pooled connections until garbage collection gets to them, if it ever does. Because each upload makes a fresh client, these pile up.

I want cleanup that runs on every exit path, so a finally block that calls getConnectionManager().shutdown() fits. Closing only after a successful response would miss the exception paths that are caught and logged. For the finally block to reach httpclient, the declaration has to move above the try. Creating a DefaultHttpClient probably doesn't throw in a way the catch was meant to handle, so moving it out should be fine. The finally block runs before the method's return on any path. If the try returns something, I need to make sure that any response content has been fully read first, because shutting down afterwards would break later reads. A test should check that the connection manager is shut down after both a successful upload and a failed one.